The statistics check never flags anyone: a new value is scored against a mean and deviation that include it, so it cannot clear the limit. Separately, when a player quits, several per-player parts keep their data, so memory grows over time. Both should be fixed.

Right now, once metricSamples holds at least 30 values, the check takes the mean and standard deviation over the whole list, including the value just appended. A single value inside a set of n values can be at most √(n−1) deviations from their mean. For a window of 100 that is just under 10, so the score it needs can never be reached. The fix is to score the newest value against the earlier ones only, using a subList view that leaves out the last element. At the 30-value minimum this uses 29 values. The existing 0.001 still guards the case where every earlier value is equal.

For quitting, removePlayer is private, so the quit handler in Main cannot reach it. I am making it public final and having Main call it there. Main also clears the ping tracker's two maps, the action tracker and the flag limiter. The listener checks drop their own data on that event. A test should collect every Map field of each registered listener other than Main and of the parts Main holds. It then checks that all of them are filled after Bob moves, interacts, breaks a block, clicks in a chest and gets pinged, with statistics turned on. After "quit Bob", all of them should be empty.